In AutofillViewNotifier, every content-capture call on API 29 and above goes through a compat indirection. The session is converted with ContentCaptureCompat.asSession. The view's autofill id is fetched through ViewAutofillHelper.autofillInfoOf(view).autofillId and then cast back to AutofillId. All of this sits inside blocks that already check SDK_INT >= 29, so the platform APIs are available there. The extra layers make the notifier harder to read and keep it tied to those helpers. Calling the framework directly should behave exactly as it does today.

Each method in the notifier checks Build.VERSION.SDK_INT >= 29 before it does anything: notifyViewsDisappeared, newAutofillId, newVirtualViewStructure, notifyViewAppeared and notifyViewDisappeared. Inside that guard, each one asks ContentCaptureCompat.asSession to turn the stored session into something it can call. Two of them also get the view's autofill id through ViewAutofillHelper.autofillInfoOf(view) and cast the untyped autofillId field to AutofillId. The guard already makes ContentCaptureSession and View.getAutofillId() available, so the wrappers add a lookup and a cast and give no version protection.

I will cast this.session directly to ContentCaptureSession and call getAutofillId() on the view. This keeps the SDK checks exactly as they are, so below 29 the methods still do nothing or return null. Keeping the compat helper and only cleaning up its name would leave the indirection in place, and it guards nothing here.

One risk: if the session field can ever hold something that is not a ContentCaptureSession, the direct cast fails right here instead of inside the compat helper. I should check how the session is created. I also need to find whether ContentCaptureCompat or ViewAutofillHelper have other callers before anyone deletes them.

Values that pass through stay unchanged: the Long.MIN_VALUE array given to notifyViewsDisappeared and the byte tag 18 on TypedWrapper. A test on an API 29 or later device should check two things. It should confirm that newAutofillId is built from view.getAutofillId(). It should also confirm that notifyViewsDisappeared reaches the session with that id. Below API 29 the methods should still return null or do nothing.